BackgroundTask still hands job-completion and constraint-change events to the app's own listener interfaces and callback names. The surrounding work-scheduling code now uses the androidx WorkManager implementation types for these events. The dispatch in BackgroundTask needs to call the listeners through those same WorkManager-style interfaces, so that registered listeners keep being notified and the code compiles against the shared types.

Today BackgroundTask does two fan-outs. First, it walks scheduler.listeners, casts each entry to JobListener, and calls onJobDone(newTemp, needsReschedule). Second, it takes a List from this.target and a StateTracker from this.argument, then calls onStateChanged(tracker.currentState) on each StateListener, reading the tracker's state fresh for every listener. Related code such as DelayedAction is moving to androidx.work.impl types; hasUnmetConstraints there now takes a WorkSpec. Once listeners are registered as the WorkManager interfaces, the old casts here would fail with ClassCastException, so these call sites have to switch too.

I keep the loop shapes as they are and swap only the types. JobListener becomes ExecutionListener with onExecuted. StateListener becomes ConstraintListener with onConstraintChanged. The arguments stay the same: newTemp and needsReschedule, and tracker.currentState read per listener. Where the listeners get registered into scheduler.listeners and into the target list probably needs a look, to confirm they now implement the new interfaces.

A test should check that every registered ExecutionListener gets onExecuted with the same id and reschedule flag, and that every ConstraintListener sees the tracker's current state.